The Koin provider for SecondaryCdapLoader, and its sibling providers, build each scope lookup key through an unclearly named helper, g54.a. This makes it hard to see which type a dependency resolves to. Each lookup should use the standard Kotlin runtime way of getting a class reference instead. Resolution must stay the same, and the Primary and Secondary.Default client factory keys must stay distinct.

Right now SecondaryCdapLoaderProvider's invoke resolves four dependencies from the Koin Scope. The first is a ClientFactory keyed by ClientFactory.Secondary.Default, which is passed through ClientFactory.create with its fixed default-mask arguments. The others are CdapStore, SyncQueue and AppDispatchers. Each call is definitionScope.get(g54.a(X.class), null, null), and the result is cast to the constructor parameter type. Scope.get expects a KClass, so g54.a probably turns a Java Class into a KClass, but what it does is unclear from the name. I want each key built with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the usual runtime entry point for this. It makes the key type obvious. Wrapping it in a new helper would only rebuild the same indirection.

The change is mechanical. It adds the Reflection import and swaps each key expression. The null qualifier and null parameters stay the same, as do the argument order and the ClientFactory.create arguments. The same swap applies to every provider: the Primary loader, CdapClient, ProfileSyncer, AppSetupHelper, CallRouter, MissedCallNotifier, CallerInfoLoader and others. Whether g54.a has callers left afterwards still needs a look. The nested keys need the most care: the secondary loader must keep asking for ClientFactory.Secondary.Default and the primary loader for ClientFactory.Primary. A test should start a Koin module with distinct factories bound to each key and check that each loader gets the right one. It should also check that every provider still resolves without a ClassCastException.